Several methods on the leave-student service interface have parameter names and javadoc that don't match what they mean. addStudentPage describes a student id and a flow id. countApproveStatusNum and queryLeaveStudentClass both name their Long a batchId. Anyone calling them from the interface alone passes the wrong thing. The names and docs should state the real meaning, with no change to behaviour or signatures.

Today addStudentPage takes an AddStuQueryVO named addStuId, documented as the student to import, and a String named leaveBatch, documented as a flow id. As I read its use, the VO is really the query condition. The String is a flag: "1" means students on the leave list, "0" means students not on it. countApproveStatusNum's Long is really a student id, and queryLeaveStudentClass's Long is a teacher id. I'll rename them to addStuQueryVO, isLeave, studentId and teacherId, and rewrite the javadoc, including spelling out the meaning of 1 and 0. I still need to confirm each meaning against the implementing class and its mapper queries before committing to it.

I'm deliberately not retyping isLeave to a boolean or an enum. Keeping the types means no caller or implementation has to change. Parameter names in a Java interface don't bind the implementation, so this compiles as is. Still, I'll align the implementation's names so the two read the same. The same clean-up is going on in the approve, handler, batch and count service interfaces, so these should match that vocabulary. Any test only needs to show that behaviour is unchanged: addStudentPage with "1" and with "0" returns the on-list and off-list students. I also need to check what the implementation does with any other value, since the doc only promises those two.